The Play Games sign-in helper is hard to read and maintain. It talks to the game-helper utility and to the Play Games, Plus and Drive client APIs through short, meaningless names: package-letter classes, a `c_2` entry point, and one-letter fields and methods such as `a()`, `m`, `n`, `e()` and `f()`. Nobody can tell what the code does without tracing every symbol.

The helper, its listener contract, and everything that touches them should use the descriptive names of those APIs. Sign-in, achievements, leaderboards and stats must behave exactly as they do today.

Right now `SignInHelper` builds its game helper and then runs the setup sequence inline. It turns on debug logging from `DebugFlags`, refuses to run setup twice, and registers itself as the listener. It then creates a client builder from the helper's activity. Depending on the requested-client bits (1, 2 and 8), it adds the games, plus and drive APIs and their scopes. Finally it builds the client, clears the builder and marks setup done. Every step goes through names like `helper.a`, `helper.n`, `helper.i`, `helper.m`, `c_2.c` or `com.google.android.gms.plus.d.c`. The same opacity runs through the rest of the class:
- `logEvent` calls `c_2.g.a`, `logEventValue` calls `c_2.j.a`, and `isConnected` checks `m.d()`.
- The show methods start activities with request code `com.google.a.a.g`.
- The listener callbacks are `e()` and `f()`.

From context these are clearly an achievement unlock, a score submission, a connected check, the resolve request code, and sign-in failed/succeeded. But the code never says so.

The real problem is readability, not behaviour. Every bug hunt here means reverse-engineering what each letter stands for. I want each reference to use the descriptive names of the same things. The helper class, its listener interface, the API client and its builder, the Games sub-APIs (Achievements, Leaderboards, Stats), the Plus and Drive APIs and scopes, and the helper's fields (setup done, requested clients, builder, client, debug log) should each read as what they are. The overridden callbacks become `onSignInFailed` and `onSignInSucceeded`.

One alternative I'm rejecting for now is collapsing the inlined setup into a single call on the helper. The error strings mention `GameHelper.setup()`, so such a method probably exists. But that would change structure, not just naming, and I'd have to check that its ordering matches exactly. I'll keep the sequence step for step and only rename, so the two are easy to compare. Wrapping the cryptic names behind an adapter is also unattractive: it adds a layer while leaving the confusing names in place.

The listener contract is public-facing. `create` takes the listener type, and tests pass anonymous implementations. So renaming the interface and its methods forces every implementer to change with it. `MainActivity.onActivityResult` reaches directly into the helper's fields to handle the resolve result and sign-in cancellation: the expecting-resolution flag, connecting flag, cancelled flag, connect-on-start, user-initiated, failure reason, client disconnect, the cancellation counter and the app context. Those all need the new names in the same pass, as does the response-code-to-string utility. The tests also poke at the test doubles directly: connection-failure injection, canned player stats, unlocked achievements, steps, scores, saved snapshots and the player id on the client. Those doubles must expose the renamed members too, or compilation breaks. I need to make sure nothing else in the project still refers to the old names.

The semantics to preserve are subtle in a few places:
- The stats load after a successful sign-in must still attach `StatsCallback`.
- `isConnected` must still guard against a null client before asking whether it is connected.
- The bit tests on the requested clients must keep the same masks.
- Both show methods must still use the same resolve request code, because `MainActivity` compares against it.

The existing sign-in tests are the right safety net, since the rename should be behaviour-neutral. They should pin down several things:
- Showing achievements while signed out triggers sign-in first, then opens the achievements screen.
- A failed sign-in fires the failure callback and offers a retry dialog, and retrying leads to the leaderboards intent with action `com.google.android.gms.games.VIEW_LEADERBOARDS`.
- Cancelling stops auto-connect.
- Achievement unlocks and score submissions reach Play Games only once the client is connected.
- The progress test still sees the saved snapshot and the per-player steps and scores after solving a level.